The setData method of MoimApplyView sets the visibility of the apply button, the history button and the closed divider with raw integers, 8 and 0. A Javadoc comment has to explain that 8 means GONE and 0 means VISIBLE. Readers must remember the mapping, and a typo would silently pick the wrong state. Please make the visibility calls say what they mean, so the method can be read and changed without a lookup table. Update the comment so it no longer explains those numbers. Behaviour must stay exactly the same.

Right now setData resets every field at the top so a rebound view does not keep stale state. It hides historyButton and closedDivider with setVisibility(8). It hides applyButton the same way when postItem is null or when the join type is neither 0 nor 1. It shows closedDivider with setVisibility(0) when the status is 0 or 2. It shows applyButton with 0 in both the join type 0 and join type 1 branches, and it shows historyButton with 0 in the join type 1 path where the button is disabled and the success text is set. The Javadoc carries a sentence mapping 8 to View.GONE and 0 to VISIBLE. That sentence is the only thing making those literals readable.

The fix is to replace each literal with View.GONE or View.VISIBLE. View is already referenced in this file, since View.OnClickListener is used for the history button. That probably means no new import is needed, though I'll confirm when compiling. The constants have the same values, so the rendered result cannot change. Then I can drop the visibility half of the Javadoc sentence.

The same method also passes raw typeface styles, 0 and 1, to setTypeface. I could switch those to the Typeface.NORMAL and Typeface.BOLD constants as well. I'm keeping this change to visibility only, so I'll leave the typeface calls as they are. I'll also keep the comment part that explains style 0 as NORMAL and 1 as BOLD, since those literals remain. Other setVisibility calls with raw numbers may exist outside the hunks I'm touching, for example in setBaseState. That still needs a look, but I'll only convert what I'm editing in setData.

Since this is purely a rename of constants, there is little to test beyond what should already hold. A binding test can pin down a few cases. A null post leaves applyButton, historyButton and closedDivider all GONE. Status 0 or 2 makes closedDivider VISIBLE, and other statuses leave it GONE. Join type 0 or 1 makes applyButton VISIBLE, and any other join type makes it GONE. The disabled success path under join type 1 shows historyButton. Rebinding a view from that state to a null post hides historyButton again.